The app has two custom alert dialog builders whose method names differ from each other and from Android's standard AlertDialog.Builder, so callers use setDialogTitle, setTitleText and similar. Dialog code should use one builder with the familiar standard method names, so it stays consistent and easy to maintain.

In the reference-station broadcast receiver, the prompt dialog's title and message are set through CustomAlertDialog2.CustomAlertDialogBuilder's setDialogTitle and setDialogMessage. Other callers of the same builder use setTitleText, setNegativeText, setPositiveText, setTitleView and setItems, while the older CustomAlertDialog.Builder already uses setTitle, setNegativeButton and setPositiveButton. The builder is being brought in line with the standard AlertDialog.Builder names: setTitle, setMessage, setNegativeButton, setPositiveButton, setCustomTitle and setSingleChoiceItems. Once that is done, the old names here no longer compile. The fix in this receiver is just to call setTitle and setMessage. The create() cast and the system-alert-window handling stay as they are.

Every other caller has to move at the same time. That includes the dialog fragments still on CustomAlertDialog, which now switch to CustomAlertDialog2 and its getController().getButtonPanel(). A test should check that this dialog still shows the global_tip title and the RefStationChangePrompt message.